StatusBarView still takes the status bar height from the old app.utils.StatusBarHelper. The rest of the app, such as the new brain question screen, now uses the shared status bar utility in app.common.util. The view should use that same shared helper, so there is one source for status bar height and the older helper can be retired.

StatusBarView's onMeasure calls StatusBarHelper.getStatusBarHeight() with no arguments to size itself. It also reads the screen width from UtilsSize, falling back to 100 when context is null. New code such as BrainQuestionActivity already goes through app.common.util.StatusBarUtils, so this view is one of the remaining callers of the old helper. I'll point the import at StatusBarUtils and call getStatusBarHeight(context). The new utility takes a Context, which suits this view because it already stores one in its public context field.

One edge case: onMeasure already guards the width lookup with a null check on context, but the height call sits before that guard and passes context as is. Whether StatusBarUtils.getStatusBarHeight tolerates null needs a look. Otherwise the constructors must always set context. Any other callers of StatusBarHelper probably need the same move. A test should check that the measured height matches the utility's value.